The toggle listener in the settings screen reads a stored setting in four nearly identical branches: save benchmark history on and off, and match system theme on and off. Each branch names its locals differently (str, str2, str3, str5, preferences2, string5 and so on), which makes the branches hard to compare and hides that they follow the same rule. I want the locals in all four branches to use the same clear, descriptive names, with no change to what is read, compared or written, so the code is easier to review.

In each of the four branches, SettingToggleListener gets the "storage" SharedPreferences from the fragment's fragmentContext. It reads a key, either "SAVE_BENCHMARK_HISTORY" or "MATCH_SYSTEM_THEME", with "NULL" as the fallback, and catches any exception so that the fallback stays in place. It then compares the value exactly with "FALSE" when the switch turns on, or with "True" when it turns off. Only on that match does it go on to the write. The logic is the same in all four branches, but the names are not. The first branch uses preferences, str and string. The others use preferences2, str2 and string2, then preferences5, str5 and string5, then preferences3, str3 and string3. The numbers do not follow the order of the branches and carry no meaning.

The problem is readability. A reader has to check that str5 and str3 play the same role as str. The names also suggest that the branches share state or depend on each other, and they do not. str in particular says nothing about what it holds. I will name the value read from preferences storedValue in every branch, use plain preferences for the SharedPreferences handle, and use plain string for the raw result of getString before it is checked for null. The comparisons become Intrinsics.areEqual(storedValue, "FALSE") or Intrinsics.areEqual(storedValue, "True"). That reads directly against the comments beside them.

Reusing the same names across branches is legal Java here, because each declaration sits inside its own if or else-if block. Those blocks are separate scopes, and the first branch already declares preferences and string this way. I still need to confirm that nothing in an enclosing scope of the method is already named preferences, storedValue or string, because a local inside the blocks cannot redeclare one. Compiling the file will settle that. I am leaving the context2 through context8 locals and the boolean names (wasDisabled, wasEnabled, matchWasDisabled, matchWasEnabled) as they are. The booleans are already descriptive. The context locals sit in the write paths and deserve a separate pass rather than stretching this one.

The code invites a bigger step: all four branches repeat the same read, so one helper that takes a key and returns the stored value would remove the duplication. I am not doing that now. A rename can be checked by eye, and this one changes no behaviour. Extracting a helper would touch the exception handling and the fallback, and that deserves its own review. Consistent names also make that later extraction simpler, because the four blocks will then differ only in the key and the compared literal.

None of the edge cases change. An unset key still reads "NULL", matches neither literal, and so nothing is written. A lowercase "true" still does not match "True", because the comparison is exact. An exception from getString or from checkNotNull still leaves the "NULL" fallback in place. The keys, the literals and the preference file name "storage" all stay the same. I am not touching the write paths at all, so whatever they do now, they keep doing.

A test should pin down the existing behaviour so that this change and any later extraction can be checked against it. For each of the two keys, it should set the stored value to "FALSE", "True", "true" and unset in turn, toggle the switch on and off, and record what is stored afterwards. This needs to give identical results before and after the rename. The unset and lowercase cases matter most, because they depend on the exact comparison and on the "NULL" fallback.